The PKCE authenticator no longer builds against the rest of the foundation module. It logs through a `log` that it never declares. It reads the foreground activity in a form the tracker no longer exposes, and it names the wrong-thread exception in a form that doesn't resolve. Its WebView observer also no longer meets the `WebViewActivity.WebViewObserver` contract. The module should compile again, and interactive OAuth2 PKCE sign-in should work as before: refuse the main thread, fail cleanly without a foreground activity, and wait on the WebView result.

The authenticator subclasses `BaseTokenRequester` and passes `serviceConfig` straight through as a plain constructor parameter. The base keeps its own `serviceConfig` private, so the subclass probably needs its own property to use it outside the constructor. I will make the parameter a `private val`, since the base class is becoming a public abstract class with protected and internal members. I will also give the class fields for the PKCE code verifier and challenge, so those values can live on the instance.

The authentication method logs a warning through `log`, but nothing in the class defines it. I'll add an slf4j logger in the companion, the same way the base class now gets its own logger. That is cleaner than reaching for the base class's private one. In both `reopenWebView` and the main flow, I'll read the tracker through `getCurrentActivity()`. The observer has to supply `latch`, and I'll bind it to the same `lock` the method awaits. That way, when the WebView activity counts down, the waiting thread is released. A separate latch would hang. For the wrong-thread exception, I'll use the name as it has to be referenced here. The backticked form is odd, and it is unclear why the type carries that name.

Behaviour must not shift. A call on the main looper still throws before any UI work. A null foreground activity still logs the warning and throws `IOException("No foreground activity to show UI")`. Tests should pin down both of those, plus one check that finishing the WebView flow releases the waiting worker thread.